The layer-storage class is being renamed so its name says it is the data-access object for the layer database. Its singleton holder is also getting a constant-style name. The archive-import test still refers to the old class and holder names, so it no longer compiles. It needs to use the new names while checking exactly what it checks today.

Today the test that imports an offline archive clears the cached database singleton through LayerStore.holder.instance. It then casts the result of LayerDatabaseHelper.getDatabaseHelper(app) to LayerStore to query the stored row by its vctrmap_src_fpath. The class is becoming LayerDao and its holder field becomes HOLDER. Every caller therefore has to move with it, or the test sources stop compiling. I could keep a LayerStore alias or a deprecated holder field to avoid touching tests, but that leaves two names for one thing. The other tests that reset the singleton are being moved to the new names alongside this one, so a clean rename is simpler.

The behaviour under test must not shift. The singleton is still reset before the archive is added, so the helper is rebuilt against a fresh database. After the save, the assertions should still find the row by file path, with the label "Test archive" and an id matching the active layer in BaseMapActivity.appConfig. Only the import line, the reset line and the cast change. Once the rename lands everywhere, a compile of the test sources confirms nothing still uses the old names.